The DelegatingAdapter class still calls several helpers whose names say nothing about what they do. The gzip request-encoding path builds an encoder from a config with fields Q, R, S, T and calls e(), g() and b.flush(). The size check calls L3.k_2.e, the lazy value comes from w3.j_2, and the encode failure catches a3.b_2. Code that reads like this is hard to review and easy to break when the helpers move. I want these call sites to use the clearly named JSON encoding, Kotlin intrinsics and lazy APIs, with no change in behavior.

Today the CCT transport path takes encode.R, casts it to c3.d_2 and builds a c3.e_2 over a BufferedWriter that wraps the gzip stream. It passes in the config's four fields Q, R, S and T, then calls e(request), then g(), then flushes the writer b before the gzip stream closes. The catch block after it treats a3.b_2 or an IOException as "Couldn't encode request" and returns 400. From how they are used, these look like the JSON encoder config (object encoders, value encoders, fallback encoder, the ignore-nulls flag), the encoder context with its writer, and the encoding exception. The other places follow the same pattern. L3.k_2.e("size", size) is probably a not-null parameter check, and w3.j_2(factory) is probably a lazy holder.

I plan to point each of these at the readable type and member. JsonEncoderContext takes the same five constructor arguments in the same order: the writer, then the four JsonEncoderConfig fields. Then encodeValue and ensureActive run, and writer.flush still happens inside the try, ahead of the gzip close. EncodeException replaces a3.b_2 in the multi-catch. One detail matters there: the intrinsics call takes its arguments in the order (value, name), so I have to swap them from the old ("size", size) order. In case 13, kotlin.LazyKt.lazy(factory) replaces the direct construction. It has to take the same V.a_2 factory built while target is still null, so initialization stays deferred. Wrapping the old classes in new aliases would keep the unclear names alive, so I am not doing that.

The argument mapping is the risky part. If Q through T do not line up with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues in that order, the output changes without any error. I will confirm that against the config class. I also need to check that EncodeException is the type encodeValue actually throws, so the 400 branch still catches it. Other files that use these helpers probably need the same renames. A test should encode a sample request through the gzip path and compare the decompressed JSON, including how nulls are handled. It should also check that an encoding failure still returns 400, that a null size throws, and that a null map returns 0.